The adapter that lists bookings has names that no longer describe what they do. Its view holder is called `VenderViewHolder`, which is misspelled and is the same name used by the vendor and account adapters, so it says nothing about holding a booking row. The shared click handler for the row buttons is called `doSomething`, which hides its purpose. The booking adapter should use names that describe the booking row and the button handling. This is a rename only, with no change in behaviour, so that the code is easier to read and search.

Today `BookingListAdapter` extends `RecyclerView.Adapter<BookingListAdapter.VenderViewHolder>`. It inflates `R.layout.item_booking` into a `VenderViewHolder`. Both row buttons, including `textViewOptions`, read their position from the view tag and call a private `doSomething(item, position)`. That method switches on `item.id` and calls the matching `cancelbookingcallback!!` method, such as `cancelBooking` with the row's `request_id`. The code works, but "Vender" is a misspelling, and the same holder name appears in the vendor and account adapters. In the booking adapter it reads as if it held vendor rows. `doSomething` tells a reader nothing.

I am renaming the holder to `BookingViewHolder` and the handler to `onRowButtonClick`. The handler name says that it handles clicks on the row buttons, which fits its single role of dispatching by view id. I am keeping the one shared handler rather than splitting it into a method per button. Splitting it would change structure, and this task is about naming only. I am also leaving the tag-based position lookup and the `!!` on the callback as they are, because changing them would mix behaviour into a rename. The existing comments about both already describe that behaviour.

Because the holder is a nested public class, its name appears in the adapter's type parameter, in `onBindViewHolder`, in `onCreateViewHolder`'s return type, and in the constructor call. All of these must change together or the class will not compile. Any code outside the adapter that refers to `BookingListAdapter.VenderViewHolder` would break too, so I need to search the project for it. Outside callers probably only construct the adapter and pass a `CancelBookingCallBack`. `doSomething` is private, so renaming it affects only this file. The other adapters get matching renames at the same time (`VendorViewHolder`, `AccountViewHolder`), so no shared "Vender" holder name is left.

There is no new behaviour to test. The check is that the project compiles and that the booking list still binds rows. A test can confirm that clicking `textViewOptions` still calls `cancelBooking` with the `request_id` of the row stored in the tag.